In the remote download screen's popup menu, the first and second options do the wrong thing: the first should start QR code scanning and the second should start device binding. Right now they are swapped, so users land in the wrong flow.

Right now the popup setup wires firstOptionView to BindDeviceClickListener and secondOptionView to ScanQrClickListener. The third option goes to BindPcClickListener, and that one stays as it is. The option labels probably come from the layout inflated for menuPopup, not from this code. So the fault is most likely that the listener order does not match the label order. I still need to check the layout to confirm that the first entry reads as scanning and the second as binding a device.

I could swap the view lookups or change the label strings instead. But swapping the two listeners is the smallest change, and it leaves the view ids and the layout alone. I also need to look at any other place that relies on the first option meaning device binding, such as analytics or tutorials. A test should tap each of the three options in turn and check which flow starts.